The Comm class, like several neighbouring classes, has accumulated lint noise. There are redundant casts on findViewById results. There is a call to getDisplayMetrics whose return value is ignored. There is a local log string in the banner onAdFailed callback that is built and never used. The IDE flags these as warnings, and they make the ad and privacy-dialog code harder to read. The goal is a Comm that behaves exactly as it does now but without these warnings, matching the tidy-up going on across the other ad helper classes.

In Comm, the web-view privacy dialog casts view.findViewById to WebView. The privacy alert does the same for its three TextViews: dialogTxt, yesButton and priButton. Because findViewById is generic on the SDK we build against, the target type is inferred from the assignment, so these casts add nothing. In the banner setup, mainActivity.getResources().getDisplayMetrics() is called as a bare statement and its result is thrown away. The layout params are built through dpToPx, so that call probably has no effect worth keeping. In the old-style banner listener, onAdFailed assembles a "====> banner OLDonAdFailed-do nothing" string into a local named log that nothing reads.

I plan to drop the casts, the discarded getDisplayMetrics call and the unused log local, and leave everything else as it is. I could wire the log string into logi instead of deleting it. However, the string itself says the callback does nothing, and adding output would change what shows up at runtime, which is outside a pure cleanup. The body of onAdFailed stays as an empty method, so the listener contract is unchanged. The cast removals depend on the inferred generic return type. If the resource ids pointed at views of other types, the failure would become a ClassCastException at the assignment site instead of at the explicit cast. That is the same runtime behaviour, so nothing new is introduced.

The matching edits in NativeObj, OppoNativeAdView, Ka and AddMoreGame follow the same pattern and go alongside this one. No new tests are really needed. The check is that the project compiles, and that the privacy dialog, the web alert and the banner with a configured width and height still appear as before.